In the screen that handles save/load slots and sound toggles, some local names mislead. In the toggle-saving routine the flags read from the sound settings are called "equipped", as if they were item states. The loaded save record is held in a variable named only "bs". The save-confirmation window call also carries redundant casts. This makes the code harder to read and review. I want clearer names and less clutter, with behaviour left exactly as it is.

In saveToggles, the code keeps the old value of Layout.soundEnabled[0] in a local called wasEquipped. It then walks toggleStates and computes nowEquipped as toggleStates[index] == 0. When that value differs from Layout.soundEnabled[index], it writes it back and marks changed. These booleans are sound-enabled flags, so "Equipped" is simply the wrong word, probably carried over from item-list code. I am renaming them wasEnabled and nowEnabled. The comparison against soundEnabled[0] that decides whether to stop or restart music keeps the same logic under the new name.

In the load branch, the byte array returned by Layout.readRecord("jijia", selectedIndex + 2) is called bs. I am renaming it record. The existing comment about load records starting at index 2 stays. The null check and the two empty catch blocks stay as they are, because this is a rename only. In the save branch, game.createWindow is called with (String) null, (Screen) this, (Screen) this. I am dropping those casts. The one thing I need to confirm first is that createWindow has no overload where a bare null or an uncast this would become ambiguous or pick a different method. If such an overload exists, the cast on null has to stay.

Everything else remains unchanged. All the renames are local variables, so no other file is affected. No new behaviour needs testing. A quick check that saving, loading, and toggling music still act the same, plus a clean compile, is enough.